The `add` method of abcModule multiplies `a` and `b` instead of adding them. So `{a:3,b:4}` returns 12, and any call that leaves out a key returns 0. Callers expect a sum, so `add` should return `a + b`, with a missing key counted as 0.

Right now `add` reads `a` and `b` with `getIntValue`, so an absent key becomes 0. It then puts `a * b` into `result` alongside `code` 1. The comment in the method even admits the side effect: one missing key makes the whole result 0. That is the real bug. A method named `add` should sum. Treating a missing key as 0 is sensible for addition, because 0 is the neutral value there. Under multiplication the same default wipes out the other operand. So I keep the defaulting as it is and change only the operation. I also trim the comment so it no longer says the result becomes 0.

The existing test `addMultipliesAndReadsMissingKeyAsZero` locks in the wrong behaviour, so it needs to change as well. I'll rename it to describe summing. It should assert that `{a:2,b:3}` gives `result` 5 with `code` 1. It should also assert that `{a:3}` gives 3. That second case proves the missing `b` adds nothing rather than zeroing out the result.